In ServerRequest, the private helper that reads a server response's JSON and returns an AppError (or null on success) is named getAppErrorCode, which suggests it returns a code. It should get a name that says it parses and returns an AppError, so readers of the response path understand it.

The helper builds and returns an AppError, or null when isSuccessErrorCode accepts the code. Its doc comment says it reads the error from a two-element [code, extra] array. Despite that, its name getAppErrorCode reads like a getter for a bare code. The caller in the response handling takes the result into an AppError local and checks it against null, so the name misleads anyone following that path. Renaming it to parseAppError matches what it does: it interprets the JSON into an error object. I only change the name, not the logic, so behaviour stays identical.

Because the method is private, the only call site to update should be the one in this class that passes getJSONObject(s). Still, I'll search the project for the old name in case it appears in comments or in other files that are changing alongside this one. No new test is needed; existing tests on error parsing should pass unchanged, which is the check that nothing moved.